In the job chooser, tapping confirm without picking a role shows a "请选择岗位" toast and keeps the user on the screen. Confirm should always return to the caller, passing the current roleId and roleName even when they are empty or null. The caller already shows "员工" for an empty name.

Today `validate()` checks `TextUtils.isEmpty(roleId)`. When it is empty, it shows the "请选择岗位" toast through `ToastUtils` and returns false, which stops the confirm branch of `onViewClicked` from handing back a result. The doc comment on `onViewClicked` states this rule: confirm needs a roleId. Because an empty name already has a meaning downstream ("员工"), this rejection is the only thing stopping a user from confirming with no role picked. I could drop the `validate()` call in `onViewClicked`, but making `validate()` stop rejecting keeps the confirm path untouched and leaves the hook in place.

`ToastUtils` then has no other use here, so its import goes. The doc comment needs to say that confirm returns roleId and roleName even when they are empty or null. Whether the caller copes with a null roleId, and not just an empty name, still needs a look. In the existing test, the step that taps confirm with nothing selected and expects the toast has to go. The flow that picks row 1, confirms, and returns to the form stays as it is. A test should also check that confirming with nothing selected goes back to the form.